The admin AI-capacity screen no longer compiles against the current shared code. The list-response callback it uses, the number-formatting helper behind its count labels, and the way it constructs its page scaffold all refer to things that have been renamed or moved. The other admin screens are being brought in line at the same time. This screen should build again and behave exactly as before: the same endpoint and request id, the same loading state, and the same rounded count labels.

Today the activity builds its PageScaffold with named arguments (activity, titleGerman, subtitleGerman). It enqueues the capacity request with SwitchCallback(this, requestId, 6). formatCount rounds with Math.round and passes the result to ValueFormatter.formatInteger. The sibling admin screens are switching their list callbacks from SwitchCallback to ft.DeleteCallback with the same argument shape: the host, a request id and a case number. The capacity screen has to follow them, or it will reference a callback that no longer exists.

I swap the import and the call to ft.DeleteCallback and keep the arguments this, requestId and 6, so the response is still routed to the same case for this screen. The formatter moves to ChecksUtil.formatInteger. I keep the Math.round call in place, because its documented behaviour (2.5 gives 3, -2.5 gives -2, NaN gives 0) is what the labels depend on. For PageScaffold I pass the three values positionally. Probably the constructor no longer exposes those parameter names to Kotlin, and positional order matches the old named order anyway. I am not adding any local wrappers or aliases for the old names, because that would just hide the rename, and the other screens take the direct route.

Nothing else in the loading flow changes. The full loading state still appears only when liste.chips is empty, and the request still goes to the same endpoint. I still need to check that ChecksUtil.formatInteger accepts the Long that Math.round returns. I also need to check that the new callback dispatches case 6 to this activity's handler. A test should pin down formatCount for 2.5, -2.5 and NaN, and confirm that a capacity response still reaches this screen and fills the chips.